The woman data-collection screen misbehaves around refreshing and region picking. Pulling down to refresh can leave stale rows on screen or clash with the list while it is being rebuilt. Picking a region offline does not load the right child regions. Choosing a new city keeps the old city's counties in the county list. The list should refresh cleanly, and each region picker should show only children of the current selection.

The pull-down refresh runs an AsyncTask whose doInBackground resets page to 1, clears adapter.getList() and posts either offlineGetData or getSchoolInfor to the handler. That means the adapter's backing list is changed on a worker thread and the adapter is never told. The ListView can then read a list that is being emptied, or keep showing old rows until the new data lands. doInBackground does no real work, so I'll move that block into onPreExecute, which runs on the UI thread. I'll call notifyDataSetChanged right after each clear and leave doInBackground returning null. The heartModle == 9999 offline branch and the online branch guarded by !getDataFlag keep their current logic. A test should pin down that a pull-down empties the visible list at once and then reloads page 1 in both modes, and that online nothing happens while a page request is already in flight.

In the offline region path, offlineGetRegionCity is posted with arg1 location and an empty string as obj, so the handler probably has no parent id to query children with. I'll pass locatinId as obj, and fall back to tag_city when location is 0 so the message still carries a usable level. How the handler reads arg1 and obj still needs a look. In the city-selected branch, listTown and listVillage are cleared but listCounty is not, so old counties stay. I'll clear it too and update the comment. A test should choose two cities in a row and check that only the second city's counties appear.